The floating snack button behavior has two problems. If the collapsedMarginEnd attribute is left out of the layout, the collapsed end margin silently takes the start margin's value instead of its own default. Also, when a RecyclerView becomes a dependency more than once, it seems to end up with the same scroll listener registered several times. That would make scroll events get handled repeatedly. Both the margin and the scroll handling should behave predictably.

When the styled attributes are read in the constructor, each dimension falls back to its own current field value, except collapsedMarginEnd. That one uses collapsedMarginStart as its fallback, which looks like a copy-paste slip. The effect is that an unset end margin mirrors whatever start margin was resolved just before it. The fix is to fall back to collapsedMarginEnd itself, like the other attributes do. The default value of collapsedMarginEnd should then survive when the attribute is absent. A test should inflate the behavior with only collapsedMarginStart set and check that the end margin keeps its own default.

In the dependency check, a RecyclerView gets addOnScrollListener(scrollListener) every time the check runs and accepts it. As far as I know, RecyclerView keeps a list of listeners and does not drop duplicates, so repeated evaluation of the same view probably piles up copies of the listener. NestedScrollView does not have this problem, because setOnScrollChangeListener replaces the previous listener. I want to keep this small. Calling removeOnScrollListener before adding again makes registration idempotent and costs nothing when the listener is not present. Tracking seen views in a set would also work, but it adds state and a cleanup concern. A test should trigger the dependency check several times for one RecyclerView and confirm that a scroll reaches the listener only once.